Menus and other screen-fixed overlays that actors draw during the world render pass appear shifted whenever the camera has moved, because they inherit the camera offset. They should stay at fixed screen positions whatever the camera does. For example, a menu's title bar should always start at the same screen row, so the UI stays readable and in place.

Right now the widget pass in GameCore wraps everything in enterViewport/leaveViewport. That translates by xOffset/yOffset and clips to the screen size. Inside that wrapper, translate(-attackBonus, -cameraY) applies the camera, and renderWidgets runs layers 0 to 4. Anything a widget draws therefore carries the camera shift, including menus that belong to the screen and not to the world. I am changing enterViewport so it translates by (attackBonus, cameraY). A widget that calls it mid-pass then cancels the camera shift and draws from the screen origin, with the clip set to screenWidth by screenHeight in screen coordinates. leaveViewport sets the clip to viewWidth/viewHeight and then re-applies the negative shift, so the camera comes back in the reverse order.

The outer call around the pass has to go. Otherwise it would cancel the camera shift for the whole world. I still need to check the other callers of enterViewport. Any caller outside the camera-translated section would now be pushed by the camera. I also need to check whether xOffset/yOffset are still used anywhere else. A test should open the menu and then sample a pixel in its title-bar row, which starts at y 97. Waiting briefly before sampling lets the draw settle, and the assertion confirms the colour lands at its fixed screen spot.